In the paper card view, the "score" and "award" labels are supposed to appear and disappear together with their values depending on whether the paper has a ranking. Right now the labels are looked up by id every time data is bound, and from a different root than every other child view. The labels should be resolved once, like the other views, so they follow their values reliably and scrolling lists don't repeat the lookups.

When the view is built, every child it works with (tv_title, tv_score, tv_award, tv_like and so on) is resolved once from convertView and kept in a field. The two label views are the exception. The binding code calls findViewById(R.id.tv_score_label) and findViewById(R.id.tv_award_label) on the layout itself each time it sets visibility. It copies tv_score's and tv_award's visibility onto them, which is VISIBLE when data.isHasrank() is true and INVISIBLE otherwise. That search runs on every bind, and this view is probably reused in a scrolling list. It also depends on convertView sitting inside this layout's hierarchy. If it ever did not, the lookup would return null and the call would crash. I have not confirmed how convertView is attached, so I want the labels handled the same way as their siblings.

My plan is to declare two TextView fields beside the others and resolve them from convertView next to tv_score and tv_award. The binding code then uses those fields. This matches the existing pattern, so I prefer it to caching only the lookup result or changing the root the bind calls search from. The INVISIBLE-not-GONE behaviour stays the same, so the row keeps its spacing. The layout ids already exist. A test should bind data with isHasrank() false and then true on the same instance, and check that both labels switch between INVISIBLE and VISIBLE in step with their values.